When the rbiid request comes back with a failed flag, with no item, or with an empty rbiid, the caller gets neither a success nor an error callback. The failure is only logged. Anyone waiting on the result hangs or never updates. Every one of these bad-response cases should be reported to the caller as an error.

Right now the onSuccess handler in GetRbiidModelImpl passes the response through three guard checks before it reaches callback.onSuccess. The first is isSucceed(). The second is a null getRbiidItem(). The third is an empty getRbiid() via StringUtils.isEmptyString. Each guard only calls Debug.log with "rbiid 为空" and returns, so in those cases the callback hears nothing. A caller showing a loading state or waiting to continue is probably left stuck. The comment above the method even says the callback gets neither onSuccess nor onError.

The fix is to call callback.onError("rbiid 为空") in each guard just before the return. I'll keep the log and reuse the same message rather than inventing new wording. The null-item check has to stay ahead of the empty-rbiid check, which reads getRbiid() from the item. I'll update the comment to say these cases now go through onError. Callers' onError handlers probably need a look, since they may never have seen these cases before. A test should feed each of the three bad responses and assert onError fires exactly once and onSuccess never does. A valid non-empty rbiid should still reach onSuccess only.